The LAN peer harness brings up the base service and then starts the share and the LAN a second time itself. The service already does both from its stored settings. The peer should let the service do that, and it should only report ready once the service's LAN is actually loaded. That way a test that sees "PEER READY" can rely on the peer being reachable.

Today LanPeer writes shareDirectory and deviceType into the setting_infos preferences and sets up ProviderRemoteService. It then takes getLanNetwork() and calls startProxySharingDirectory and startInitComponent(PAD) itself. The old comment argued that because the settings match, the stack starts only once, under one name. That leans on the service and the peer agreeing, and it also duplicates work the service does from its own settings. The service does this on its own thread, so "PEER READY" could be printed before the service's LAN is up.

I'll stop driving the LAN from the peer. Instead I bind through onBind(null), wrap the binder with IProviderExporterService.Stub.asInterface, and poll getLanService() every 100 ms until it is non-null. That is the same readiness test ClientHost.startBase uses. ClientHost goes through ServiceHost.await, which runs the main looper. The peer runs as its own process, so I'll use a plain sleep loop there and should check that the service's startup does not need the main looper to advance. The loop has no timeout, so a service that never loads hangs the peer instead of failing it. A test should pin down that the peer announces itself under its own model name only after the LAN is loaded. The IgrsBaseLanService import goes away.